The observable fields in VideoSettingsViewModel carry names that do not match the settings they hold. The ad blocker flag lives in `showNotifications`, desktop mode in `downloadOnly`, and so on. That makes the settings code misleading and easy to wire up wrongly. Each field should be named after the preference it represents.

Today SetIsAdBlockerOnLambda writes its flag into `viewModel.showNotifications` and persists it under "IS_AD_BLOCKER". StartLambda restores that same field from the same key, with a default of true. The behaviour is consistent, but nothing about the field's name says "ad blocker". Its doc comment has to explain the mismatch. The same is true for the other boolean and int fields in the view model. `downloadOnly` holds IS_DESKTOP, `subtitlesEnabled` holds IS_AUTO_THEME, `maxConnections` holds REGULAR_THREAD_COUNT, and so on. The problem is purely one of naming.

I rename the fields rather than adding comments or wrapper properties, because the comments are already there and only paper over the confusion. In this file, `showNotifications` becomes `isAdBlockerOn`, in both the setter and the doc comment. The preference key and its default stay untouched, so saved user data still loads. The rename has to be applied everywhere in the same pass. That covers the view model, StartLambda, the other setter lambdas, and probably the data-binding layouts that reference these fields, which still need a look. A test should set the ad blocker through the lambda and check that `isAdBlockerOn` changes. It should also check that the "IS_AD_BLOCKER" key round-trips through StartLambda.